VoidStockFunction decides which items and financial lines quick void may not touch by comparing the function's item link against the bare number 1900 in two places. The check should refer to the named quick-void function identifier so its intent is clear and it stays correct if the identifier is ever renumbered.

In the void loop, two guards hinge on `f.itemLink == 1900`. The first returns -2 when an `Orderitem` already has an id, meaning it is stored with a held order. The second returns -3 when an `OrderFinancial` is either saved or is an unsaved service charge. The literal 1900 says nothing about which function it means, and if the quick-void id in `FunctionList` ever changes, these checks would silently stop matching. Then quick void would remove held items and service charges it must refuse.

I want both comparisons to use `FunctionList.VOID_QUICK_VOID`. That constant probably already exists with the value 1900, but I should confirm it does and that the value matches. If so, the behaviour stays identical. A test should check that quick void still returns -2 for an item with an id and -3 for both a saved financial line and an unsaved service charge.